LiveGiftHelper still downloads gift animations through the old DownloadHelper. Other classes are moving to the shared Downloader, for example the video cache. Gift animation downloads should go through the same downloader so the app uses one download component consistently.

Right now downloadGiftAnim builds the target path with getFileAbsPath from the gift bean. It then hands the gift's cartoon URL and that path to DownloadHelper.getInstance().download. Other classes, such as the video cache, are moving to Downloader.getInstance(). That class exposes the same download(url, path) call, plus getDownloadInfo, getKey and observers. Leaving this helper on DownloadHelper keeps a second download stack alive for one caller. I swap the import and the call and keep the arguments identical, so the path logic stays untouched.

I could also add a duplicate check the way the video cache does, with getDownloadInfo on getKey(url). That would change behaviour, though, so it belongs in a separate change. I still need to look at whether any other callers of DownloadHelper remain before it can go. A test should pin down that downloadGiftAnim passes getGiftCartoon() and getFileAbsPath's result to Downloader.download unchanged.